Two test classes each carry their own private way of tapping a list row by its text. ListingJobsTest matches rows through the platform's text search. HomeJobsTest walks the view tree and compares TextView text exactly. Because the copies differ, the same gesture can behave differently depending on which test calls it, and every new test class would need yet another copy. There should be a single shared "tap the row that shows this text" step, used the same way by both test classes. That keeps the user-like tap consistent across the suite and gives one place to fix it.

Today ListingJobsTest has a static tapRow(ListView, String). It loops over the list's visible children and asks each child for findViewsWithText with FIND_VIEWS_WITH_TEXT. On the first hit it computes the adapter position as getFirstVisiblePosition plus the child index, calls performItemClick with that child, position and getItemIdAtPosition, then PhoneApp.idle(). If nothing matches it throws "no row reads " plus the text. HomeJobsTest has a private tapRow with the same click-and-idle tail, but it finds the row with its own recursive shows() helper. That helper compares text exactly against any TextView in the subtree, and its failure message is "no row shows". The two copies have drifted apart, and PhoneApp is already the shared helper both classes lean on for waitFor, idle and visibleTexts.

I'll move the ListingJobsTest version into PhoneApp as a package-level static, together with its comment, and point all callers at PhoneApp.tapRow. In ListingJobsTest there are three calls: the detail-opening test, the reviews test and the recents test. HomeJobsTest has one call, for "Mercatino di Natale". I'm choosing the findViewsWithText version over the exact-match walker because it is shorter and already used by more tests. It also keeps the "no row reads" message the listing tests would report. Going the other way would mean also moving shows() and changing how the listing tests match rows.

The real behaviour change is in HomeJobsTest. findViewsWithText probably matches more loosely than the old exact contentEquals check, likely as a case-insensitive substring. So "Mercatino di Natale" could now hit an earlier row whose text only contains that phrase. That needs a look against the events fixture, though a distinct event title probably makes it harmless. Both versions only look at children that are currently attached, so a row scrolled off screen still fails with the AssertionError, as before. The position arithmetic is unchanged.

Other edits follow from the move. PhoneApp needs the ListView import. It presumably already has ArrayList, since the moved body uses it, but I'll check. ListingJobsTest no longer needs ListView. Its other row-finding helper, which returns the matching child view, stays where it is and keeps using View and ArrayList. HomeJobsTest can drop the View, ViewGroup and TextView imports once shows() is gone, but it still needs ListView for the local variable. No new test is needed. The existing four tapping tests should still open the same detail and event text, and that is what confirms the shared helper behaves the same for them.